The generated data-binding classes, starting with the FAQ search binding, override the base class's field-change and bind-execution hooks under short, unclear names (l and c) and fetch colors through an equally unclear helper, g. They should use the standard data-binding names and argument order. The classes then stay readable, and they keep overriding and calling the base class correctly.

Today FaqSearchBindingImpl overrides l(int localFieldId, int fieldId, Object object) to route LiveData changes by slot. It overrides c() to copy and clear the dirty flags and apply bindings. In the full-invalidation branch it builds the clInquiry background with ViewDataBinding.g(R.color.pale_grey, this.clInquiry). The names say nothing about what these methods do. They only work while the base class keeps exposing those exact short signatures. I rename the overrides to onFieldChange and executeBindings and switch the color lookup to getColorFromResource. The bodies stay as they are, so the slot switch and the dirty-flag handling do not change.

The part that needs care is argument order. onFieldChange takes the Object before fieldId. localFieldId and fieldId are both ints, so a careless reorder would still compile while the switch silently reads the wrong value. getColorFromResource takes the view first and the resource id second. The same renames apply to the other binding classes, such as AccountDormant, Backup, MaskFriend and Invite. Some remaining g calls there, like the dot text colors, probably need a look too. A test should check that a change on each slot sets the expected dirty bits. It should also check that a full rebind still gives clInquiry its pale grey drawable and attaches the text watcher.